Starting an app in the host sometimes aborts the whole JVM. This happens when the app's first graphics work is an image decode on a background thread. The host should start reliably no matter which thread touches native graphics first, so apps that load images off the main thread run without crashing.

Right now the startup path sets the context class loader and starts StandInServer, then builds the launch intent from the package manager and starts the activity. Nothing touches native graphics up front. The native graphics layer looks up its JNI classes lazily on first use. If that first use is a background image decode, the lookup fails, probably because a non-main thread resolves classes through the wrong loader, and the JVM aborts instead of throwing something I could catch. I can't fix that in the app, which may decode wherever it likes.

My plan is to force that first use on the main thread during startup, right after StandInServer.start(). A tiny 1×1 ARGB_8888 Bitmap, with its pixels copied into a small ByteBuffer, should make the native side do its class lookups while the context class loader is already set. I'll add a comment explaining why, so nobody deletes it as dead code. I'm assuming this operation is enough to trigger every lookup the decode path needs, which is worth checking. A test should launch an app whose first bitmap decode happens on a worker thread and assert that the decode completes and the process survives.